The item selection screen calls the design-system components with parameter names they do not accept, so the screen does not build against the current component API. It needs to use the names the components now take, so that it compiles and keeps its close action and search field.

The screen builds a NavigationBarUDS with a text title, a close icon on the right that reports a null selection through onDone, and a SearchBarUDS beneath it. The argument names it passes are title, onActionTapped, onSearchDismissMode, onTextChanged, onSearchCancelled, searchIconContentDescription and textPlaceholder. These do not match the parameters that NavigationBarUDS, BarTitle.TextBarTitle, BarAction.IconBarAction and SearchBarUDS now declare, so the call sites break. The country selection and PDF screens are moving to the same set of names: titleBar, rightAction, subHeader, image, onClick, text, onValueChange, onSearch, iconDescription and placeholder. I'll rename the arguments to match.

The behaviour has to stay the same. The close action still wraps onDone(null) in remember(onDone). Both search callbacks still write their value into searchString, and isScrollingBelowTop passes through as before. The search bar goes in the subHeader slot. Compiling the screen is the real check. A UI test should then confirm that tapping close calls onDone with null and that typing updates the filter.